The store card screen shows nothing useful when its web page fails. Any HTTP error, even from a sub-resource such as an image or script, flags the page as failed, yet no error state is shown. Returning from request code 6 with result 1013 never opens the pending event.

In the WebView client, onReceivedHttpError sets pageError to true for every failing request. That includes sub-resources like images, scripts and tracking pixels, so one broken asset can mark the whole page as failed even though it rendered. The user also gets no error display from this path. I'll check webResourceRequest.isForMainFrame() first and, only for the main document, set pageError and call binding.statusView.showError(). Filtering on the request object keeps sub-resource failures from doing anything here. I should still check how pageError is read elsewhere, for example in onPageFinished, to make sure nothing else overrides the error view afterwards.

Separately, onActivityResult tests requestCode == 6 && requestCode == 1013, which can never be true, so goToEvent(eventData) is unreachable. The intent is clearly resultCode == 1013. Tests should confirm that a sub-resource 404 leaves the page shown, that a main-frame error shows the error state, and that result 1013 for request 6 calls goToEvent.